The image detail screen no longer compiles. It still passes the old argument names to the shared local and network image components, which now take different parameter names. The screen needs to call these components with their current parameters so that the full-width, fit-scaled image shows again.

ImageDetailScreen branches on uiState.isLocal. For local images it calls SosLocalImage with imagePath and loading. For remote images it calls SosNetworkImage with image, loading and blurHash. SosNetworkImage now declares url, placeholder, contentDescription, contentScale and crossFade, and it forwards all but crossFade to SosLocalImage by position. SosLocalImage is now called elsewhere with imageURL, so these named arguments no longer match. I'll rename each argument at the call sites rather than add compatibility overloads or aliases. Other call sites are being migrated the same way, and keeping duplicate signatures would only add confusion.

Each renamed argument should keep its old meaning. blurHash=false becomes crossFade=false, and the loading null becomes a null placeholder. I still need to check SosLocalImage's exact placeholder parameter name. I plan to write placeHolder with a capital H, which is unlike SosNetworkImage's placeholder, so it must match the declaration. Compilation is the main check. A quick UI check should confirm that both the local and the network branch still render with ContentScale.Fit.